The manual location search fragment talks to BaseQuickAdapter through opaque single-letter names: it implements interfaces called d_2 and f_2, overrides c(), and calls q(), a(...), g(), f(...), n(), e(...) and o() on the adapter. Nobody reading the paging and result-handling code can tell what any of these do without digging into the library. The fragment should use the adapter's readable, descriptive API for item clicks, load-more requests, data access and paging state, matching the sibling location fragments, so the search and paging logic can be understood and maintained. Behaviour must stay exactly as it is.

Today this fragment implements BaseQuickAdapter.d_2 and f_2. It overrides c() to bump pageNum and run the same keyword search again, and it reads adapter contents through q(). In setup it calls a(this, recyclerView) and g() on the adapter. In onPoiSearched it calls a(poiItems), f(true) and n() when a page has results. On an empty page after the first it calls f(false) and n(). When the result or its query is null it calls e(false), and on a non-1000 code it calls o(). The comments around each call describe the intent, but the calls themselves say nothing.

The goal is a pure rename to the adapter's descriptive API, with no change in what any call does. From how each call is used, the mapping is clear. The interface that already carries onItemClick is OnItemClickListener. The one whose c() requests the next page is RequestLoadMoreListener, with onLoadMoreRequested(). q() is getData(). a(listener, recyclerView) is setOnLoadMoreListener. g() is disableLoadMoreIfNotFullPage. a(list) is addData. f(boolean) is setEnableLoadMore. n() is loadMoreComplete. e(false) is loadMoreEnd(false), and o() is loadMoreFail. The map and shot fragments are being moved to the same names, and the shot fragment already implements OnItemClickListener, which backs up this mapping.

I could wrap the adapter in a small helper, or leave a comment glossary beside each cryptic call. Both keep the meaningless names at the call sites and add a layer of indirection. Calling the named methods directly is simpler, and it keeps all the location fragments consistent with each other.

Several edge cases must keep their exact behaviour. In onItemClick, the position still indexes this.adapter.getData(), not the adapter argument passed to the callback. Starting a new keyword search still clears getData() and calls notifyDataSetChanged before searchPoi. The empty-page branch still checks getData().size() == 0 to choose between showing the empty state and the no-result dialog, or just turning off load-more and completing. The divider decoration still compares the index against getData().size() to give the trailing row a transparent bottom line. The order of calls in setup matters too: the load-more listener is registered, then the item-click listener, then disableLoadMoreIfNotFullPage. That order must not change.

Because the fragment now declares the named interfaces, the overridden method signatures have to match, so c() becomes onLoadMoreRequested(). Other callers of the old short names elsewhere in the project probably need the same treatment. RecordPostFragment's adapters and ChatKeyboardLayout's listener are examples, so those files need a look. Whatever still references d_2, f_2 or the one-letter methods will stop compiling once they are gone, which makes the remaining sites easy to find.

A test should pin down the paging state machine. A non-empty page should append the items, enable load-more and complete the load. An empty first page should show the empty state. An empty later page should disable load-more and complete. A null result should end loading and show the toast. A non-1000 code should mark the load as failed. On top of that, a load-more request should increment pageNum and search again, and tapping a row should return the item at that position in the fragment's own adapter data.